On the school materials screen, if I save an indent and later come back, change a dispatch quantity to more than the available stock, and press preview or continue, the stock alert appears but the quantities I saved earlier are gone from the database. The over-stock attempt should be refused and leave the earlier save exactly as it was. A quantity I type on that screen should also stay in its row rather than being replaced by the stored value. Otherwise one wrong entry quietly wipes a school's saved dispatch.

Both the preview and the continue handlers follow the same sequence. They load every saved row for the vehicle with getSLOSchool. If sloSchoolCount reports stored rows for this vehicle and indent, they call deleteSLOSchoolRecord right away. Then they append formRows and run validateStockLimits. The delete happens before the check, so when the check fails nothing is written back and the earlier save is lost. There is a second problem too. schoolRecords was read before the delete, so it still holds the old rows for this indent. The check therefore counts the old quantities and the new ones together, which probably makes a valid re-save look over the stock.

To fix this, I take this indent's rows out of schoolRecords before appending formRows. That way the check sees only the other indents plus the new entry. I keep the removed rows and call deleteSLOSchoolRecord only after the check passes. If insertSLOSchoolDetails then reports failure, I write the kept rows back so the earlier save survives that path as well. When no rows existed for the indent, I do neither the delete nor the restore. That list replaces the sloSchoolCount call, because it already tells me whether anything was stored.

I could leave the delete-first order and re-insert the old rows whenever the check fails. That still double-counts during the check, though, and it writes to the database for nothing on every rejected attempt. Putting the delete after the check fixes both problems.

I pull the rows out with a small helper that both handlers call. Each handler still repeats its own check, delete, insert and restore steps, so the comment saying the two copies must stay in step still applies. I match rows on column 3, the indent id, case-insensitively, the same way the adapter does. I walk the list backwards so removing rows does not skip any, and I prepend each removed row to keep the original order. Rows from getSLOSchool carry an extra column 6, the user name. insertSLOSchoolDetails takes rows without it, so I drop that column from each kept row. This changes the row objects themselves, which is fine because they are no longer in schoolRecords.

The adapter also has to change. Its getView reads getSLOSchool again on every call and overwrites column 6 of indentItems with the stored quantity every time a row is drawn. When someone comes back to the screen and types a new figure, any redraw replaces it with the saved one. The check then probably validates the old value instead of what was typed, and no alert appears. I will restore the stored quantity only on the first draw of each position, tracked in a set kept on the adapter. Typed values then survive redraws, and a fresh adapter still starts from the stored figures.

The test should reach the first indent's materials for vehicle ap07ta1111 and type 15 in row 0. It presses preview, which saves and moves on, then comes back and types 601. Preview must show "Dual Desks Quantity should not be more than available stock", and getSLOSchool for the vehicle must still return 15 in column 0 of the first row. That one scenario covers both the early delete and the quantity being overwritten on redraw.